The emergency-location JSON mapper no longer builds. It passes named arguments that do not match the parameters of the network entities it creates. Some member and pet values are also labelled wrongly: the birthdate goes in as "sex", free-text notes as "icdCode" or "uuid". The mapper should fill the location, member and pet network entities under their real field names, so the module compiles and the JSON sent for a location carries each value under the right key.

Today `EmergencyLocationToJsonMapper.map` builds an `EmergencyLocationNetworkEntity` with `id`, `name`, `additionalNotes`, `members` and `pets`. The entity's parameters are `locationId`, `locationName`, `additionalInfo`, `locationMembers` and `locationPets`. Kotlin named arguments must match parameter names exactly, so this does not compile. `convertPet` and `convertMember` have the same problem, and also put values in the wrong slots. The pet's `additionalInfo` goes into `uuid`. The member's birthdate goes into `sex`, its notes into `icdCode`, its photo URL into `photoUrl`, and its name into `userName`. The right targets are `additionalInfo`, `name`, `birthdate`, `additionalInfo` and `photo`.

I could rename the entity fields to match the mapper. I'm not doing that: the entity's names probably set the JSON keys Gson writes, and the other mappers now use `locationMembers`, `locationPets` and `additionalInfo` as well. So I align the call sites with the entities and keep the value logic as it is. `propertyType` still defaults to `RESIDENTIAL`. `buildingType` stays `RETAIL`. A null member `additionalInfo` still becomes an empty string, which the KDoc on `convertMember` documents, while the pet's stays nullable. The neighbouring request mapper, response mapper and presenters are getting matching renames, and I still need to check any remaining callers of these entities.

A test should serialize an `EmergencyLocation` with one member and one pet. It should check that the JSON keys are `locationId`, `locationName`, `additionalInfo`, `locationMembers` and `locationPets`. It should check that the member's birthdate appears under `birthdate` and its photo under `photo`. It should also check that a member with null notes produces `additionalInfo` as "" and not a missing field. Whether the keys come from property names or `@SerializedName` still needs a look.